When the user returns to the favourites screen after the last saved article has been removed, the "暂时没有收藏文章" notice does not reliably appear. The empty notice should show whenever the screen comes back into view with an empty list, including right after an entry is dropped.

The empty check on collects currently lives in onStart. The comment says the check should run again on every return to this screen, but onStart is not guaranteed to follow an activity result; it only runs if the screen was fully stopped. onResume always runs after onActivityResult and on every return, so moving the check there matches the comment's intent. Separately, the method that rebuilds the adapter, probably the result handler, ends with an explicit super.onStart(). That manually drives a lifecycle callback, and because it calls the base class it never reaches our empty check anyway. I drop that call rather than call our own check from it, since onResume now covers the case.

The override calls super.onResume() after the toast, which keeps the existing call order. A test should confirm three things. The toast appears on first entry with no favourites. It appears on returning after the last entry is removed. It does not appear while entries remain.